The PDF reader interactor reports missing pages, missing thumbnails and database failures through a logger whose name, rw.a_2 with calls like a.b, says nothing about what it does or at what level it logs. Other reader classes are moving to one readable logging API, and this file should report the same errors at error level through it. It also needs to match the renamed image-file parameter on the thumbnail item, so the module keeps compiling.

Right now PdfReaderInteractor imports rw.a_2 and calls a_2.a.b in four places: once per missing page inside the thumbnail loop, once when thumbnailItems ends up empty (which, by the existing comment, only happens when numPdfPages is zero or negative), and in the two SQLException catch blocks around getIssue and createOrUpdateIssue. The name makes it unclear that b means "log an error", and sibling classes are moving to Logger2. In HtmlReaderInteractor, for example, the same a_2.a.b calls become Logger2.error. So here I map a_2.a.b to Logger2.error one for one, with the same messages and, where there is one, the same exception argument. In other files a_2.a.a maps to debug and a_2.a.g to warn, but this file only uses b, so only error applies.

The catch blocks keep their current behaviour. The exception is logged and swallowed, and the caller gets either an empty page list or nothing, exactly as before. I'm only swapping the logging call, not how errors are handled. The exception.message argument is nullable, so Logger2.error probably needs to accept a nullable message the way the old call did. I should check its signature.

ThumbnailItem's constructor parameter is now imageFile instead of thumbnailFile, so the named argument at the call site has to follow that rename. Any other callers of ThumbnailItem and any remaining rw.a_2 imports in the module still need a look. For tests, I'd pin down that a page mismatch and a zero page count each produce one error-level log with the message unchanged, and that an SQLException from getIssue still results in an empty list rather than a crash.